Several test classes read the URL that the web screen loaded using the same inline Robolectric expression: the shadow of the `R.id.web` WebView and its last loaded URL. The expression is repeated in the home, browser-settings and bookmark/history tests. In the bookmark and history tests, the steps for tapping a saved row and checking where it leads are also copied by hand. Tests should be able to ask "what page did this screen open?" and "what does row i open?" in one readable call each, so the checks stay consistent and easy to change.

Today `BookmarkHistoryTest` has a private static `loaded(Activity)` that casts `R.id.web` to a WebView and returns `shadowOf(...).getLastLoadedUrl()`. `HomeTest` and `BrowserSettingsTest` spell out that same expression inline, and each of those files imports WebView only for it. The bookmark and history test methods each do the same three steps: sleep 2 ms, call `performClick()` on the child at some index of the `recycle_fav` RecyclerView, then pass `next(list)` to `loaded`. The only differences are which list activity is used and which row index.

All three test classes extend `AppTestBase`, and that class already holds shared helpers such as `openService`, `next` and `click`. I'll move `loaded` into the base class as a protected static. Then I'll point `HomeTest` and `BrowserSettingsTest` at it and drop their unused WebView imports. They still need the `shadowOf` import for other uses. In `BookmarkHistoryTest`, `shadowOf` and WebView are no longer referenced, so both imports go.

For the row tap, I'll add a private `openRow(list, i)` in `BookmarkHistoryTest` rather than in the base class, because only this class deals with the `recycle_fav` list. The helper keeps the 2 ms sleep. That delay probably exists so that stored entries get distinct timestamps or ordering, and I don't want to change the timing behaviour by moving it. Because of the sleep, the helper has to declare `InterruptedException`. The assertions stay exactly the same: row 1 of the bookmark list opens the Twitter URL, and row 2 of the history list opens the Facebook URL. So the existing tests themselves check that the refactor kept the behaviour intact.